The view holder field in the @-somebody list adapter is named `subtitleView`, but the TextView it holds (`tv_letters`) is not a subtitle. It shows the section header: the "recently used" label for the first row and the sort letter that heads each alphabetical group. The misleading name makes the visibility logic in `getView` hard to follow and easy to break. The field should carry a name that matches its role. Behaviour must not change. This belongs with the same clean-up of generic holder field names in the other list adapters, such as the VIP top question list.

Today `getView` inflates `item_at_somebody` and binds `R.id.tv_letters` into `holder.subtitleView`. That view is then hidden or shown in several branches. It is hidden when `hideSortLetters` is set. At position 0 it shows `str_1005`. For positions at or beyond `activity.allUsers.size()` it shows the user's `getSortLetters()`, and it is hidden when the previous merged entry has the same letters. It is hidden in the remaining case. Nothing in this logic treats the view as a subtitle. Readers have to trace the id back to learn that it is the letter header, while `titleView` right beside it really is the name text.

I am renaming the field to `lettersView`, after the layout id it binds. A name like `sectionHeaderView` would also describe it. I prefer matching the id, though, because that keeps lookup trivial and fits how `titleView` tracks its id. The sibling adapters getting the same treatment move toward id-based names as well, for example `idText`, `contentText` and `picRow`. Every use is a straight substitution: the findViewById assignment plus each setVisibility and setText call. No branch condition, bound or text changes. The `position >= allUsers.size()+1` check against `mergedUsers.get(position-1)` stays exactly as it is. The other holder fields, `container` and `dividerView`, keep their current names here, even though they bind `catalog` and `bt_follow_state`.

The holder class declaration has to change too, or the code will not compile. That class is probably a nested or separate holder type, and I need to find where it is declared. I also need to check that no other class reads `subtitleView` off this holder. Because nothing behavioural changes, a test or manual check should confirm that header visibility is unchanged in each case. Those cases are the hidden-letters mode, the position-0 label, the first letter row, and consecutive rows that share the same sort letter.